The app code still imports utilities, HTTP callbacks and beans from the old com.prinono.app.comm.lib packages and the old com.lanmenix.bean package. These are moving into the shared com.lanmenix.iot.common library and com.lanmenix.link.bean. The update-check callback has to build against the new locations and keep comparing app versions exactly as it does today.

AppUpdateCallback implements AngleFitCallback<String>. It splits the server and local version names, walks the local parts and calls NumUtil.parseInt on each pair. If a server part is larger, it sets CacheHelper's update flag to true. Equal parts leave the flag alone. When the server has fewer parts, the comment says the out-of-range index is caught. AGException, AngleFitCallback, AppUtil, GsonUtil and NumUtil now sit under com.lanmenix.iot.common.http and com.lanmenix.iot.common.utils. AppUpdate sits under com.lanmenix.link.bean. So the imports have to follow. The NumUtil in the common library exposes parseIntOrZero rather than parseInt, so both calls switch to it.

I am keeping the loop structure as it is and only changing imports and calls. The version logic is not what this work is about. MainActivityPresenter runs the same comparison and needs the same switch so the two agree. Before relying on parseIntOrZero, I still need to check that it handles non-numeric or empty parts, such as a suffix like "beta", the same way the old parseInt did. Judging by the name, it probably returns zero.

A test should pin down a newer, an equal, an older and a shorter server version, and one malformed part. The update flag should come out the same as before in each case.